On the edit cause screen, deleting the last photo of the album in the image slider leaves the old picture visible in the album list. The backend already holds no media by then. The album should show as empty whenever the stored album becomes empty, so the screen matches what is saved.

MediaObserver feeds the edit screen from stored media lists. Slot 0 is the cause's picture, and any other slot is its album. Today it returns early when the list is null or empty. That means an empty album never reaches showMediaList, and the view keeps whatever it last drew, so after the last delete the stale photo stays. For the picture slot the early return is right: there is nothing to show, and showEditMedia needs an element.

So I'll only skip a null list. The album slot always forwards the list, even an empty one, and the picture slot still shows the first item only when the list is non-empty, leaving the current picture in place otherwise. The avatar edit screen's IndexedObserver has the same bug and gets the same fix, and both doc comments should state the empty-list behaviour. Tests should add two album photos, delete both in the slider, and check that the backend holds none, the slider finishes, and the album has zero children.